Several local variables in the EPG repository have throwaway names. The map of programs per channel is called `x` in both the in-memory window builder and the database-backed window builder, and the cached live segment in `getLiveWindow` is called `ew`. These names say nothing about what they hold, which makes the window-building code harder to read and review. Give them descriptive names and tidy the small redundancy around them. Behaviour must not change.

In `getWindowFromMemory` a LinkedHashMap named `x` collects, per channel, a TreeSet of the programs that overlap the range. It is then passed to the `Epg` constructor. In `getWindow`, inside the zipWith BiFunction, another `x` maps each playlist channel to its filtered programs. That result goes into a local `epg`, which is then returned on the next line. In `getLiveWindow`, `ew` holds `type.liveSegment`, and it is returned through `Single.just` when it is not null. None of these names says what the value is.

I'll rename both maps to `programsByChannel` and `ew` to `liveSegment`. In the BiFunction I'll return `Epg(context, range, programsByChannel)` directly, with no temporary. I'll keep `liveSegment` as a `var`, as `ew` is today, even though `val` would fit. That keeps the edit to a rename. Nothing else changes. The overlap filter (`endTime.isAfter(range.start) && startTime.isBefore(range.end)`) stays. So do the channel ordering, the dropping of programs for channels not in the playlist, and the `!== null` check.

These are locals, so no callers elsewhere need updating. The same kind of cleanup is going on in other classes, such as the adapter constructor parameters and the search click listener. It doesn't need a new test. The existing EPG window tests should still pass as they are, with the same programs per channel and the same live-segment short-circuit.